The auth defaults expose the "recaptcha_token" qualifier through a project-local wrapper type, not Koin's own qualifier type. Lookups against Koin then go through a type that Koin does not define. Expose the key as a standard Koin qualifier, still named "recaptcha_token", so callers can use it directly with Koin.

Today AuthDefaults builds its Module through a BranchFunction and assigns it to defaults. It then creates recaptchaTokenKey as a KoinQualifier wrapping the string "recaptcha_token". KoinQualifier comes from a package called qualifier, and what it does beyond holding the name is unclear. I want the field typed as Koin's StringQualifier, which Koin's own lookup APIs accept. That matches the wishlist module, which now uses org.koin.core.qualifier.StringQualifier and the real Module type in place of local builder types. Keeping a thin wrapper and converting at each call site would leave two qualifier types in play for the same key.

The name must stay exactly "recaptcha_token", because the comment requires every lookup to match the binding's name. Changing the public field's type affects callers that read recaptchaTokenKey, so each of them still needs a look and may need adjusting. The definitions passed to BranchFunction also need a look, to confirm they bind with an equal StringQualifier. A test should resolve the binding through AuthDefaults.recaptchaTokenKey and check that the qualifier's value is "recaptcha_token".